The dugout share dialog calls the support library through unclear single-letter methods: a(), b() on the snackbar and on the AlertDialog builder. Nobody can tell from reading it which call sets the title, which attaches the list of apps, which shows the dialog or which sets the cancel listener. The fragment's own public entry points also have names that no longer match what the rest of the app is moving to. I want this file to read like normal Android code, with the same share behaviour. It should stay consistent with the naming cleanup happening across the app's activities and utilities.

Today showMessage builds a styled snackbar on the activity's content view and ends with an unnamed a() call. From context, that call can only be the one that displays the snackbar. In showShareChooser, an AlertDialog.Builder gets a(String) for the title and a(adapter, listener) for the InstalledAppAdapter over shareTargets. A bare b() follows, then a(OnCancelListener). Each of these maps to a standard Builder method by its argument types: setTitle, setAdapter, show and setOnCancelListener. Swapping them keeps behaviour identical and makes the click handler's link to shareTargets easier to follow. The handler's comment already says that "which" indexes the same list handed to the adapter. I keep the call order exactly as it is. The cancel listener is still attached after show(), and I am not changing that here.

I am also renaming the two public methods so they match the naming used elsewhere in this cleanup. setShareData becomes setPlayers, and shareDugout becomes onShare. The Javadoc on imagePath names shareDugout, so it has to follow the rename. Otherwise it points at a method that no longer exists. Both methods are called from outside this class, and onShare probably from subclasses or hosting screens too. Every caller needs updating in the same change, or the build breaks. I will search the project for both old names rather than assume where they are used. The same goes for the other files changing alongside: the activity base class, AppUtils helper names and the ContextCompat calls. They have to land together so everything compiles.

Nothing here should change runtime behaviour. A test should check that the chooser's title is the share string and that it lists the targets from buildShareTargets. Picking an item should act on the matching entry in shareTargets. The share message should still format captainName, printing "null" when it is unset, and imagePath should still pass through as null when no subclass sets it.